The voucher-to-apply screen's view model still reads and writes its models through Java-style accessors such as getVinCode(), setIsExpand(), getVoucherItems(), getId(), setQuantitySelected() and isSelected(). Now that the vehicle and voucher models expose Kotlin properties, these calls no longer fit, and the neighbouring adapter and billing filter code is moving to property access as well. The view model should use the properties directly. Expanding a group, updating a voucher's quantity, collecting the selected vouchers and filtering the available vehicles must all behave exactly as they do today.

The view model works on ItemVoucherApply, VoucherItem and Vehicle through getter and setter methods. selectVoucherApply matches groups by getVinCode() and calls setIsExpand(true). updateVoucherQuality finds the group by VIN, then the voucher by getId(), and calls setQuantitySelected. refreshSelectedVouchers gathers the vouchers where isSelected() is true. updateAvailableVehicles keeps repository vehicles whose getVinCode() is in the given list. The models are probably now Kotlin classes with properties. That is why these method-style calls need to go, and the adapter and billing filter are being updated the same way.

The fix is a direct translation to property syntax: vinCode, isExpand, voucherItems, id, quantitySelected and isSelected. I am not adding compatibility accessors on the models. Keeping two ways to reach the same state would just let the old style creep back in. The logic stays as it is. Matching is still by VIN equality. The nullable listItemVoucherApply and voucherItems are still guarded with safe calls, so a null list still does nothing. The vehicle filter still keeps repository order, and an empty vinCodes list still gives an empty result. One thing I have to check is that isSelected and isExpand are var properties, because the adapter and this view model assign to them. The other callers of these models across the project also need a look.

A test should pin down the behaviour through the new properties. Selecting a group expands only the items with a matching VIN. Updating the quantity changes only the voucher whose id matches, and the selected list reflects the result. The vehicle filter keeps repository order and returns an empty list for empty VIN input.